The daily report attachment detail fragment no longer builds against the code it depends on. The presenter now holds a plain coroutine job and exposes its view under a different property. The injection component's accessors have new names. The state-container contract is declared differently. The attachment download is now a suspending function rather than a class with a method. The fragment has to follow these changes so the attachment detail screen compiles and still works as before: the title updates, the file downloads in the background, and the presenter's work stops when the fragment is destroyed.

Today the fragment exposes the state container as a Kotlin property, `stateContainer`, and pulls its dependencies from the component with `provideScreenViewTrackingTask`, `provideLoginTask` and `provideNetworkMonitor`. In `onDestroy` it calls `setJob(null)` on the presenter's scope. It assigns itself to `presenter.view`. It downloads by building a `DownloadAttachmentCoroutine` object and calling `downloadFile()` on it inside `lifecycle.coroutineScope.launch(Dispatchers.IO)`.

Each of these now points at something that has changed shape. The presenter's `scope` is a `CompletableJob` built with `JobKt.Job(null)`, and its coroutine context is that job plus the main dispatcher. There is no `setJob` any more, so I call `scope.cancel(null)` instead. Cancelling the job should stop whatever the presenter launched in its own context, which is what clearing the job was meant to do. The download helper is a top-level `suspend fun downloadAttachmentCoroutine` and reads the view through `presenter.value`. The fragment therefore has to set `getPresenter().value = this` before it calls `updateTitle()`. The comment there already says the view and the attachment must both be set first, because the title reads the filename through `presenter.attachment`. I keep that order.

I keep the download on the fragment's lifecycle scope with `Dispatchers.IO`. I do not move it onto the presenter's job. The comment there says the download is meant to outlive a destroyed view and to stop only when the fragment is destroyed, and switching scopes would change that. The helper is a suspend function, so I call it directly inside the launched block with the same arguments: the dto, the presenter, the attachment, the scope and the daily report item id. For the state container, `StatefulView` probably now declares a function, so I override `getStateContainer()` with a nullable `ViewGroup` return type. The component accessor names still need a check against the generated component.

A test should check that destroying the fragment cancels the presenter job. It should check that the title is set from the attachment filename before the download starts. It should also check that a successful load reaches the view's loaded state through `presenter.value`.